The records tests find rows by forcing a RecyclerView to measure and lay itself out at a fixed 1080×5000 pixel size while polling. That fights the activity's real layout and does not match the device the test runs on. I want the rows laid out by the window itself on a screen tall enough that every row of a list is present.

Right now `rows(list, count)` polls through `waitFor`, and on every poll it calls `measure` and `layout` on the RecyclerView with hard-coded exact specs of 1080 by 5000 pixels. It then checks that the adapter's item count and the child count both equal `count`. The manual layout exists only because the default Robolectric screen is too short: a RecyclerView creates child views only for the space it has, so a long list would never reach `count` children. Forcing sizes on one view from outside skips the parent's real constraints. The pixel values also ignore density, and anything a test clicks sits in a layout the activity never made.

The cleaner fix is to give the whole test class a tall device. A Robolectric `@Config(qualifiers = "w360dp-h2000dp")` on `RecordsBase` is inherited by every records test, such as `OtherUserTest`. With that in place, `rows` only needs to wait on the adapter count and the child count. One risk is a list with more rows than fit in 2000dp, which would time out, so the height should comfortably exceed the longest list a test expects. A test like `OtherUserTest` should still get exactly 3 record rows and then 1 row per tab after switching tabs.